The moments test skips the app's real navigation. It logs in, then builds an intent for 1002's profile screen by hand and passes the user id itself. That means the route a user actually takes is never exercised: the square tab's 车友录, then the friend list, then the friend's avatar. If that route broke, or stopped handing the right id to the profile, the test would still pass. I want the test to reach 1002's profile the way a user does. It should also confirm that a user with no car shows no car name, on both the profile and the moments header.

Today `timelineLikeCommentAndLikers` calls `Social.login`, takes the application from `RuntimeEnvironment` and builds an intent for `XiangXiZiLiaoActivity` with the extra `user_id` set to 1002. Everything after that point is genuine interaction: the nickname check, the album title click, and the moments, like, comment and likers flow. The weak spot is the entry point. The test writes the extra that the real caller is supposed to write, so it tests its own assumption about the extra's key and value and not the app.

I want the login to finish the way the app's own login does. Then I follow the main tabs it starts: `Social.submitLogin`, followed by `open(MainTabActivity.class, started(MainTabActivity.class))`. The car tests move the same way. `CarScreens` now uses `submitLogin` and keeps the started `MainTabActivity` intent, so the two suites stay consistent. From the main tabs I click the `maintab_rb_square` radio button. The square tab's views are probably inflated lazily, so I wait until `activity_maintab_square_che_you_lu_tx` exists before clicking it. That opens `FriendsAndFansActivity`.

The friend list loads from the stub server asynchronously. Its order is not something I want the test to depend on. So I don't pick a row by position. I wait until some adapter item is a `Map` whose `friend_id` reads "1002", and I compare through `String.valueOf` because the id may come back as a number or a string. The wait has to tolerate a null adapter while loading. I record the row index in a one-element array so the lambda can write to it. To simulate the tap I get that row's view from the adapter and click its `item_friends_and_fans_head`. I expect this to call startActivityForResult from the friends screen, not a plain start. That means I need a `startedForResult(friends, XiangXiZiLiaoActivity.class)` counterpart to `started`. It still needs a look whether that helper already exists next to `started` in `Social` or has to be written.

Other approaches are possible. I could keep the hand-built intent and only add assertions. I could also drive the list with `performItemClick`, the way `serviceTile` does for the services grid. The first would leave the navigation untested, which is the point of the task. The second would be wrong here, because it is the avatar inside the row that opens the profile, not the row itself. With this route the existing check that the nickname ends with "(小周)" now also proves that the right user id travelled through the friend list.

I also want to pin down the no-car case. 1002 has no car in the stub data, so the profile's `activity_xiang_xi_zi_liao_tv_ai_che_info` should be exactly empty. On `GeRenWeiBoActivity`, the header's `item_self_or_friend_home_page_head_part_carName` should be empty too. I check with `assertEquals("")` and not a looser check, so that a placeholder text such as "null" or a stray default would fail the test. The header assertion runs right after the moments screen opens. If the header fills in asynchronously, an empty value at that moment could pass too early. I should consider whether it belongs after the wait for 1002's moments.

The imports need to follow the change: `Application` and `RuntimeEnvironment` go, and `MainTabActivity`, `FriendsAndFansActivity`, `RadioButton`, `Map` and `assertEquals` come in. The class comment should describe the new route and the car expectation. The rest of the flow stays as it is: liking, commenting, and the likers list that shows 1001.